Several fragments check activity results against the bare literal -1 and use generic parameter names such as bundle, layoutInflater and viewGroup in their lifecycle overrides. This makes the code harder to read and easy to get wrong. For example, UnfundedFragment's check for a successful fund-button result only makes sense with a comment beside it. I want these checks to name the framework's success constant and the overrides to use the standard Android parameter names, with no change in behavior.

In UnfundedFragment, onActivityResult calls updateButtonState only when requestCode is 98 and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK, and the code depends on that comment. ResearchFragment, GoalTargetFragment and TradeFragmentChildBase make the same bare -1 comparison. I will compare against Activity.RESULT_OK everywhere, which means adding an android.app.Activity import in each file. RESULT_OK is -1, so behavior stays identical. The other parts of each condition stay as they are: the request codes, the null and extras guards in TradeFragmentChildBase, and the operand order. I will keep the existing comments, which still read correctly.

I am not adding named constants for the request codes 98, 69, 19626 and 16. They are probably shared with whatever code starts those activities, and that call-site code needs a look before any of these values move. In the same pass I will rename the onCreate and onCreateView parameters to savedInstanceState, inflater and container. These are local names only, and the inflate call keeps passing the same container and attachToRoot false. In RefreshView I will drop the redundant final local and use this::onRefreshClicked directly, and I will rename that handler's parameter to view. None of this should change runtime behavior. Existing tests that feed RESULT_OK and a non-OK code into onActivityResult should pass unchanged, and a quick test that 98 with RESULT_OK triggers updateButtonState would pin it down.